In FancInfoBinding, the bind pass reads expanded, date, status, name and adapter from bare-named fields. These are not the fields the rest of the binding uses to hold those values. The rebind should use the values actually supplied, so every view reflects the current state after a change or a full refresh.

In executeBindings, FancInfoBinding copies the dirty flags under the lock, clears them, and then loads five locals: expanded, date, status, name and adapter. Each is read from a bare-named field such as this.expanded. The masks (0x21, 0x22, 0x24, 0x28, 0x30) then decide which views get written, and on the first bind flag 0x20 makes all of them match. The comments and masks are fine. The problem is that the storage the setters write to uses the m-prefixed names, so reading bare names does not pick up what was set. I point each local at mExpanded, mDate, mStatus, mName and mAdapter and leave the flag logic alone.

The other binding classes being aligned the same way are each moving to whichever name their own class holds. So I won't apply one global renaming rule; I have to check this class's field declarations and setters. The setters and any base-class declarations of these fields probably also need a look to confirm they store into the m-prefixed fields. A test should set each property, run bindings, and check that the matching view shows the value. It should also confirm that the initial 0x20 pass writes all five views once.